Form rules that combine conditions with && or || are judged wrongly. The verdict seems to follow only the last condition evaluated, not the combination as written. This affects child-form validation and display-form rules. In the Site Visit Items child form, a row with rate 0 should be refused when it has no remark and accepted when it has one. That row should then save with its rate and remark, and the parent total should reflect the zero rate.

Each evaluator in ChildFormActivity, DisplayFrom and the other rule-handling class splits a condition on "&&" or the escaped "\\|\\|". It then loops over every part and writes the outcome into one boolean: flag, tempRes, ruletrue, boolVal or val. In the && branches that boolean is reset to false at the top of each pass. In the || branches each pass probably overwrites it too. So the loop runs to the end and the final value reflects the last part checked, not the conjunction or disjunction. I don't want to restructure these long blocks, which repeat across classes. The smallest faithful fix is in each loop condition. An && loop runs the first part and continues only while the running result is true, so (index == 0 || flag). An || loop stops as soon as a part is true, so !flag. Because the first && part always runs, the result is still computed when there is one part. Every copy in the three classes has to get the same treatment so that the rules agree wherever they are evaluated.

The test should pin down both sides of the items rule on the third row. I locate the rate and remark EditTexts by ids 5203 and 5206 rather than by the text "3200", since the remark starts empty. Rate 0 with no remark must give "Enter a rate or a remark for each item". Adding the remark "Spare" must then save. The stored row should read "CCTV Camera|5|0|Spare", and after pause and resume the parent total at 5017 should drop from 18700.0 to 2700.0.